When the news section is left for another drawer entry, such as the gallery, its action bar tabs stay on the host activity's action bar, even though the fragment that set them up is no longer showing. Leaving the news section should clear those tabs, and they should come back when the user returns to news.

NewsPagerFragment switches the host activity's action bar into tab navigation mode, titles it "Multimedia", and rebuilds the tabs on each onViewCreated. The action bar belongs to the activity, which outlives the fragment's view. Nothing undoes that setup when the view goes away, so after navigating to GalleryList the tabs and tab mode remain. Going back probably stacks a new set of tabs on top of the old ones, and the existing comment only mentions the rebuild.

I'll override onDestroyView so it calls removeAllTabs and returns the action bar to NAVIGATION_MODE_STANDARD. That mirrors onViewCreated, the place where the tabs are created. onDestroy would be the wrong place, because the fragment instance can survive while only its view is torn down. I'll also update the comment to say the tabs are removed in onDestroyView. The drawer test should check a tab count of 0 after opening the gallery and 4 after returning to news, which also catches duplicate tabs. A recreated activity should end up with 4 tabs too.